The project request search page writes the project identifier into its markup unencoded. It goes into a hidden form field and into three inline script handlers: the two request-type filter dropdowns and the "associate" link. When the identifier contains quotes, angle brackets, ampersands or other punctuation, the page markup or the handler script comes out malformed, and the dropdown or the link stops working. The identifier should reach the form field and the script calls exactly as given, whatever characters it holds, and ordinary numeric identifiers should keep working as before.

Right now the page takes `projectId` and calls `out.print(projectId)` with it in four places. One is the `value` attribute of the hidden `PROJECTID` input, which is double-quoted. Two are the `onChange` handlers of the `projtypefilter` select. There is one in each branch of the `"ALL".equals(reqType)` check, and there the id is passed to `updateSearchProjectIncView(this, ...)` as a bare, unquoted token. The last is the `onClick` of the `projinciassoc_link` anchor, where it already sits inside single quotes in `associateProjectRequests('...')`. Nothing encodes the value for any of these spots. A double quote ends the hidden input's attribute early. In the dropdowns, anything that isn't a plain number turns into a syntax error or an unintended expression.

These are two different contexts, so one encoder won't cover both. For the attribute value, plain HTML entity encoding of `&`, `<`, `>`, `"` and `'` is enough, so I'll add a small `escHtml` helper. The handlers are harder. They are script inside a double-quoted HTML attribute, and the browser decodes entities before the script engine sees the text. An HTML-encoded `'` becomes a real quote again by the time the JavaScript is parsed. So I'll add an `escJs` helper that lets through only letters, digits, `_` and `-`, and writes everything else as a `\uXXXX` escape. Its output never contains a quote, ampersand, angle bracket or backslash that either layer would act on. It decodes back to the original characters inside a JavaScript string literal. Characters outside the basic plane are handled per `char`, so each surrogate gets its own escape, and JavaScript puts the pair back together.

For the dropdown handlers, escaping isn't enough on its own, because the value is an unquoted token there. I'll wrap it in single quotes, matching how the associate link already passes it. One consequence is that `updateSearchProjectIncView` now gets a string where a numeric id used to arrive as a number literal. That function probably treats the value loosely, but its body still needs a look for any strict comparison or arithmetic on that argument.

On edge cases: both helpers return null for null input, and `out.print` of a null String prints the text "null", so a missing id renders the same as today in the hidden input and the associate link, while the dropdown handlers now pass it as the quoted string 'null'. Non-ASCII letters pass through `Character.isLetterOrDigit` unescaped. That is fine inside both the attribute and the string literal. An empty id gives an empty attribute and an empty string argument.

Nothing outside this page needs to change. The helpers are private static methods on the page class next to `_jspInit`, and every use of `projectId` in the output goes through one of them. The hidden field keeps its name and quoting, so form submission reads the same value as before.

A test should render the page with a `projectId` holding a double quote, a single quote, `<`, `>`, `&` and a space. It should check that the hidden input's value attribute stays intact and decodes to the original string, and that both dropdown variants and the associate link produce well-formed handler script that passes that exact string. It should also check that a plain numeric id appears unchanged in the hidden input and quoted but otherwise unchanged in the three calls, and that a null id still renders as "null".